In PagedListView, the methods that fit the title and subtitle text into their rectangles declare a local `trimmedWidth` and assign the measured width to it inside each loop condition, but never read it. This produces unused-variable warnings and makes the truncation loops harder to read. The code should be tidied so those warnings go away and the loops read plainly, while titles and subtitles are still truncated with "..." exactly as they are today.

Both fitting routines measure the full string first with `stringWidth`. If it fits within `titleRect[6]` or `subtitleRect[6]`, they use it as is. Otherwise they loop, shortening the text and adding "..." on the end, or for one subtitle branch "..." at the front with an increasing `skip`, until the measured width no longer exceeds the rectangle width. In every loop condition the width is assigned to `trimmedWidth`, and nothing reads that variable afterward. The assignment is dead and only triggers warnings. I'll drop the declaration in both methods and have each of the three `do/while` conditions compare the `stringWidth` result directly against the limit.

The other route would be to keep `trimmedWidth` and use it later, for example to skip a second measurement. Nothing downstream in these methods needs the value, so keeping it would be invented work. Behaviour has to stay identical: the same comparison (`>`), the same strings passed to `stringWidth`, and the same number of measurements per pass. Only the unused store goes away, so termination and the final `titleText`/`subtitleText` don't change. The `textWidth` and `length` locals stay as they are. A test should check that a title or subtitle that fits is unchanged, and that an overlong one still ends in, or for the skip branch starts with, "..." and measures no wider than the rectangle width.